Taking a photo from the forum topic compose screen hands the camera app a raw file path as the place to save the shot. On current Android versions, passing a file: address to another app is refused, so tapping the camera button can crash the compose screen or fail to capture anything. The camera app should instead receive a content address issued by our own app for the image file, so that taking a photo while writing a topic works on modern devices. A test should guard against the old behaviour returning.

In EditForumTopicFragment, the camera click path builds an ACTION_IMAGE_CAPTURE intent. It creates the parent directory of imageFile if it is missing and puts Uri.fromFile(imageFile) into MediaStore.EXTRA_OUTPUT. If resolveActivity finds a camera, it starts the intent for result. A file: URI exposed to another app throws on newer platforms. That is the whole bug: the target file is fine, only the way it is handed over is wrong.

The fix is to wrap the same imageFile with FileProvider.getUriForFile(getContext(), "com.lorrinor.provider", imageFile). This gives the camera a content: URI under our own authority. Nothing about where the file lives or how the result comes back in onActivityResult needs to change, and the Uri import in the fragment becomes unused. The provider has to be declared in the manifest with that authority. Its path configuration must also cover the directory imageFile sits in, which is probably under the shared Pictures folder in external storage. If no configured root contains the file, getUriForFile throws, so I still need to check the manifest and paths resource against the real location. Write access to the URI also has to reach the camera app, and I should confirm how the intent or provider handles that.

The test should drive the real flow. It signs up a user, opens compose, and grants CAMERA. It mounts external storage and points the public directory at external storage, as on a device, so the path lands inside a configured root. It registers a fake camera ResolveInfo so resolveActivity succeeds. Then it clicks R.id.camera, takes the next started activity for result, and checks that EXTRA_OUTPUT has scheme "content" and authority "com.lorrinor.provider". That pins down both that no file path leaks and that our own provider issued the URI.